The chapter-tap test in HeadingListActivityTest builds its expected section list by asking JBKBookReader for the sample book's section names. That means it checks the activity against the same code that produces the values, so if the reader went wrong, the test would go wrong in the same way and still pass. The test should instead state the section names it expects for the tapped chapters literally. It should also use a short CheckBox type name rather than the fully qualified one.

Right now chapterTapOpensThatChaptersSections taps chapters 1 and 3 in the heading list. It then compares the "List" extra of the started SectionListActivity intent against new JBKBookReader(list, "sample_book.jbk").getSectionName(chapter). So the expected value comes from the production reader itself. A bug in section parsing would move both sides of the assertion together. I want the test to pin down what the sample book actually contains.

I'll replace that call with a literal table indexed by chapter. Chapter 1 has "Seeking" and "Teaching", chapter 3 has "Farewell", and chapters 0 and 2 are empty placeholders so the array lines up with chapter numbers. I compare using Arrays.asList against the ArrayList extra. This works because List.equals compares elements in order, whatever the concrete list class. The names are probably right for sample_book.jbk, but I should confirm them against the book's data before relying on them.

I considered keeping the reader call and adding a separate reader test. That would still leave this test circular, so hardcoding is the simpler choice. The other assertions stay as they are: the class name, the DataPosition extra matching the tapped chapter, and headings matching list.values. While I'm in the file, I'll import android.widget.CheckBox and use the short name in the hint-dialog test. That part is purely cosmetic. java.util.Arrays needs an import too.